The ASR callback code refers to events and errors only by bare numbers: 3202 for ASR results, 3212 for speech volume, and others such as 3204, 3209 and -50000. Anyone reading the handler or the threads has to know what each number means. We want every event and error code to have a meaningful, shared name, with the values and the callback behaviour left exactly as they are.

In AsrHandler, 3212 appears twice. In the handler it stops ASR_RESULT messages for that event from being logged, though they are still delivered. In callBackResult it skips the "callBackResult" log line. The number 3202 limits the debug-only nlu logging to ASR results. The record thread, the online and offline ASR threads and AltemexAsrEngine pass the same kinds of literals to callBackEvent, callBackResult and callBackError. So the meaning of each code lives only in people's heads, and a mistyped number would fail silently. I am going with named constants on a shared AsrEvent class, plus an AsrError class for -50000. An enum would force changes to the int-based listener interface (onEvent/onResult take ints), and that would break callers. Plain int constants keep every value and signature the same.

The constants have to carry exactly the old numbers: 3212 for speech volume, 3202 for ASR result, and so on. Otherwise the log suppression and the nlu debug path change behaviour. Each file that uses these codes outside the com.altemex.sdk.asr package needs the import. A test should check the constant values, and it should check that volume results are still delivered without being logged, while nlu results are still delivered in full.